On the prediction history screen (LichSuDuDoan), picking a new start or end date updates the date label and shows the list as refreshing, but the list never reloads for the new date range. The user keeps seeing the old entries under a spinner. Changing either date should reload the history from the first page for the chosen range, just as a pull-down refresh does.

When a date is picked, the two date-set handlers update ngaybatdau/thangbatdau/nambatdau (or the end-date fields) and the matching TextView, then call lvlichsu.setRefreshing(). The comment there assumes this runs the refresh listener, which reloads page 0 with the new range. In practice setRefreshing() only puts the PullToRefreshListView into its refreshing state. The anonymous OnRefreshListener passed to setOnRefreshListener is not called from these handlers, so no request goes out and the list shows a spinner over stale rows. I'd rather not add a duplicated fetch in each handler. I also don't want to depend on setRefreshing's internal behavior. So I'll keep a reference to the listener in a field, refreshListener, by assigning it where it's registered. Both date handlers then call refreshListener.onRefresh(lvlichsu) right after setRefreshing(), and the reload logic stays in one place.

I should check the listener's body. It probably resets currpage and calls onRefreshComplete when the response arrives, and that should clear the spinner just as a real pull does. The field is assigned in setup before any date dialog can open, so it shouldn't be null when a date handler runs. A test should pick a new start date and then a new end date on this screen. It should check that a fresh page-0 request uses the new range, that the rows change, and that the list leaves the refreshing state.